The breadcrumb header strip reports taps through a callback called CountListener.onCountChanged, but it carries the index of the tapped header, not a count. The misleading name confuses anyone wiring up or reading the browsing screens. The callback should be named for what it actually reports, a header tap, everywhere it is used.

StorageDetailActivity implements CountListener, and its onCountChanged(int pos) handles a tap on a breadcrumb header. It returns early when headers is null or empty, closes any open search with toggleSearch(false), and then trims the trail back to the tapped entry. The argument is a header position, so "count" describes it wrongly. The same misnaming runs through AudioActivity, VideosActivity, ImagesActivity, DocumentActivity, InstallationFilesActivity and RecentFilesActivity. In ImagesActivity and RecentFilesActivity the parameter itself is even called count. I rename the interface to HeaderClickListener and its method to onHeaderClick. A rename keeps every navigation body unchanged, while a new interface alongside the old one would leave two names for a single event.

This has to land in every implementer at once. StorageHeaderAdapter's callback field and its call site also need the new name; probably that field becomes itemClickListener, as DocumentActivity's comment now says. I should also search for other callers of onCountChanged. Behaviour stays the same, so a test only needs to confirm that tapping an earlier header still trims the trail and tapping the last one still changes nothing beyond closing search.